The BTC transaction-history, UTXO and output-script calls break on real-world data. Inputs or outputs with no address list (coinbase inputs, non-standard outputs) cause a crash, and a wallet paid by several outputs of one transaction shows only one of them. A wallet with no unspent outputs never gets a UTXO result. Several failed lookups send several errors to the caller. An out-of-range output index leaves the caller waiting forever, and network failures pass on an empty error. Every call should finish exactly once, with a correct amount or a meaningful error.

In the transaction-history parser, each input's and output's "addresses" array is read and indexed at position 0 without any check. The loop over input addresses calls size() on it directly. For coinbase inputs and for outputs such as OP_RETURN, that array is probably absent or empty, so getJSONArray returns null and we get a NullPointerException, or getString(0) runs past the end. The comparisons are also written as outA.equalsIgnoreCase(address), so a null outA would blow up too. I will guard every address read. The input loop also checks addressArray != null. The "from" and "to" display fields fall back to an empty string. For the comparisons I use null and flip them to address.equalsIgnoreCase(outA). A missing address then simply doesn't match and needs no extra branch.

In the incoming branch, the loop over outputs overwrites value on each match, so a transaction that pays the wallet twice reports only the last output. I'll accumulate instead, starting from null so that "no matching output" still looks the same as before to the code that follows. In the sent branch, flipping the change comparison means an output with no address now counts as paid away, since address.equalsIgnoreCase(null) is false. That seems right: it isn't change back to us, and it still counts toward the output total used for the fee.

For UTXOs, the success callback fires only when hashMap.size() == rootArray.size(), inside a per-output script callback. With an empty txrefs array no request is ever made, so the caller hangs. I'll return the empty list right away before the loop. Errors are the other problem. Each failing getTxInfoScript forwards its own error, so the caller can get several. I'll guard them with a shared flag, a final boolean[] so the anonymous callbacks can set it, and pass on only the first failure. An alternative would be to cancel the remaining requests, but the volley wrapper's cancellation API isn't something I want to depend on here. Suppressing the later errors is enough. Because any failure already prevents the success path, the caller now sees exactly one outcome. I'll trim the comment that described the multiple-error behavior.

getTxInfoScript loops looking for i == index and does nothing if the index is out of range, leaving the caller waiting. I'll check index < 0 || index >= outputsArray.size() up front and report ErrorCode.PARAM_EXTERNAL_PARSE_ERROR, since this is really a mismatch with the external data. The Javadoc needs to be updated to match. Its onFail also constructs a fresh VolleyError instead of passing e through, which throws away the status and cause. I'll forward e both to the callback and to the log.

Edge cases: an input array whose first element has no addresses gives an empty "from". An outputs array that is itself null or empty is not handled by these changes. That probably deserves a look in the callers but is out of scope.

Tests should cover several cases. A coinbase-style input with a missing addresses key should parse without crashing. An incoming transaction with two outputs to the wallet should sum both values. A mixed-case address should still match. A sent transaction should exclude change while the fee stays inputs minus outputs. An empty txrefs list should yield an empty success. Two failing script lookups should deliver a single error. An out-of-range index should give the parse error. A network failure should pass through the original VolleyError.